The generated providers that hand out fragment view models end with a non-null check that is routed through AppointmentHelpers, a helper named after appointments that has nothing to do with the pin-code screens. On the change-pin-code screen, the current pin code use case is also typed as JiHolder, a name that says nothing about what it is. Anyone reading the provider has to dig elsewhere to learn what these two pieces do. I want the null check done with Dagger's own precondition helper, and the use case typed by a name that says what it is.

ChangePinCodeViewModelProvider gathers several Provider3 handles: saving the pin code, pin hashing, pin settings, and the current pin code. It null-checks each handle with NullChecks, builds a view model factory with an initializer for PinCodeViewModel3, and asks a ViewModelProvider scoped to the fragment for the instance. Before returning the instance it calls AppointmentHelpers.checkProvidesNonNull. The current pin code handle is declared as Provider3<JiHolder>. JiHolder tells a reader nothing, and an appointment helper is a misleading place for a generic provides-null check.

The check is really Dagger's "must not return null from a provides method" guard. Dagger already ships that as Preconditions.checkNotNullFromProvides, so I call it fully qualified from dagger.internal. A fully qualified call needs no import and avoids any clash with other Preconditions classes. I could rename the static on AppointmentHelpers instead, but the class still carries unrelated duties. In DoctorsSearchViewModelProvider it is still cast and used in a default branch, so that class stays and only the call sites move. I should check that the Dagger helper throws the same kind of exception with a comparable message, so that failure behaviour does not quietly change.

For the type, I rename the holder to GetCurrentPinCodeUseCase. That matches the field and parameter names getCurrentPinCodeUseCaseProvider and getCurrentPinCodeUseCase. The field declaration, the local in the get path, and the import all change. GetCurrentPinCodeUseCaseProvider is already imported and is a different type, so I need to keep the two apart. The same holder type is also used in LaunchViewModelProvider, so it changes there too. The swap of the null check repeats across the other view model providers: launch, lock screen, disable pin code, schedule, state condition, confidential request, vaccination, vision test, support login, and doctors search. Each file drops the AppointmentHelpers import only where nothing else uses it. Other users of JiHolder still need a search.

Behaviour should not move. A test should confirm that the provider still returns the same PinCodeViewModel3 for a fragment whose store already holds one. It should also confirm that a null result still fails rather than being returned.